The shared UI helpers on MediaSessionCompat go by opaque one- or two-letter names such as P3, F3, G3, L and N. Call sites in the payment history detail screen and elsewhere are hard to read and easy to get wrong. Callers should use descriptive names that say what each helper does.

In this activity, the created-at date is formatted through MediaSessionCompat.P3, which takes the date, the context and the E_dd_MMMM_yyyy_HH_mm pattern. A failed load calls F3 with the load_failed title and the detail message. A thrown exception calls L with the load_failed strings and the Throwable. Nothing in those names says what they do. Fragments use G3 and N for what look like the same alert and error helpers, so two names per operation add to the confusion. I'm giving them names that describe their role: formatLocalDate, showAlert and showError. Both activity and fragment callers now use the same showAlert and showError.

The arguments and their order stay exactly the same, so behaviour should not change. This can't be done one file at a time. The helper declarations and every other caller (the fragments, CommonBookingDetailActivity, BeauticianProfileActivity and others) have to be renamed together. That includes the skeleton, formatDate, bookingStatusText, capitalizeWords and moduleLoader helpers, or the build breaks. A compile check across the project is the main test. A quick run of this screen should still show the formatted date and the failure dialogs.